After the schemas are recompiled, the generated interfaces fail to load their SchemaType, because the type handles they look up in the compiled type system no longer match. EPMTrainingCourseIDDocument and its sibling document and type interfaces need to resolve their types again, so that parsing and creating instances works.

EPMTrainingCourseIDDocument builds its static type field by asking the type system schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "epmtrainingcourseidf866doctype". The handle is the element name plus a short hex suffix and a kind marker. Recompiling the schema set gave the entries new suffixes, so the old handle probably resolves to nothing now. That breaks the Factory methods and any other code that depends on this type. The fix is to use the new handle "epmtrainingcourseidb075doctype". The type system name stays the same.

I keep the explicit resolveHandle call and do not switch to some other lookup. The surrounding interfaces all follow the same pattern, so the fix should match it. Many other handles moved too: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, ToolType, CarrierRouteType and others. Each one needs its new suffix, or it fails the same way. A test should load every interface's type field, check that none is null, and parse a sample document for each.